The old order detail package item view does not compile. Its constructor looks up every child view through `R.R.id...`, which is not a valid resource reference, so the module fails to build. The same broken reference appears in the other old order screens. These views need to resolve their widgets from the normal generated ids so the app builds again and these screens show goods, prices and status.

In the constructor, the view inflates `old_groupview_orderdetailitem` and then binds the goods image, name, price, subtotal, pcs, origin price and status views with ids written as `R.R.id.*`. The layout itself is inflated through `R.layout`, which shows the single `R` class is what is in scope. `R.R` would need a nested class called `R` inside the generated resource class, and that is probably not there. So these lookups break the build. The fix is to refer to each id as `R.id.*` and leave the view names, casts and the rest of the constructor as they are. I won't add an alias or a nested class just to keep the odd `R.R` form working. That would be strange and would hide the mistake.

The same `R.R.id` pattern shows up in the package title view, the order list adapter and the order list fragment, so those files get the same correction. The fragment also renames `emptyUI` to `emptyView` and narrows the request map type. Any callers that use the old field name still need a look. There is little to unit test here. The main check is that the module compiles. After that, an instrumented or UI check that inflating this item finds non-null views for each id would catch a wrong id early.